The integration tests set up their domains, users and mailing lists by writing recordExport text straight into storage folders of the run folder, the way FileStorage keeps them, before the server starts. That ties the tests to one storage layout and skips the admin path that a real installation uses to create records. The delivery test setup should instead start the server first and create its domains, users and the mailing list through the server's admin interface. Setup then reflects real provisioning and keeps working if the storage backend or its file format changes.

Today DeliveryTest writes every DomainRecord, UserRecord and MailingListRecord into folders named "domains", "users" and "mailinglists" through srv.record, and only then calls srv.start(). The user helper it relies on is a static SmtpTest.user, which also writes a file. The comment on SmtpTest.domain explains why: the test JVM has no zt_mta.ini for admin(). Now that MtaServer offers admin(), domain() and user(), the file-writing route can go. So I move srv.start() above the record setup, create users with srv.user(...), and store changes with srv.admin().domainWrite, userWrite and mailinglistWrite. A single srv.admin().commit() at the end makes the whole batch visible.

The DomainRecord object is reused across two domains, just as before. After example.test is written, it is renamed to av.test, gets a new catch-all and AV scanning turned on, then it is written again. I am assuming domainWrite copies the object's state when it is called. If it only keeps a reference until commit, the first domain would be lost. That behaviour still needs a look. The same concern applies to the UserRecord objects that srv.user returns. I change them with setAllowXREN, setCopy, the quota setters and setRedirect, then write them again with userWrite. That only works if a second write for the same name replaces the first one. I also need to check whether srv.user commits by itself or queues its write until the final commit.

Once srv.record is deleted from MtaServer, SmtpTest has to switch to srv.domain and srv.user after start(). Its static helpers go away, so nothing else may still call them. The existing delivery tests must still pass as they are. They cover aliases, catch-all, AV domain, per-user copy, the one-mail quota, redirect and the list with two subscribers. If they pass, the admin-created records match the old file-based ones.